The layout code refers to alignments through opaque static fields such as a1.b_2.j. When reading a Box or Column policy, nobody can tell whether content is centered, start-aligned or top-aligned. Alignment references should say what they mean, so the layouts can be understood and maintained.

In TagScreenContent, the branch that runs while appViewModel.initialized is false builds a full-size Box. It passes a1.b_2.j to w.m_2.e as the box's content alignment. The field name gives no hint of what it holds. Comparing its uses in other screens, a1.b_2.j looks like the centered Box alignment, which fits a fill-size placeholder box. The sibling fields r, s, t, o, p and f probably map to start, center-horizontally, end, top, center-vertically and top-start in the same way. I will write the value as Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment. Behavior should stay the same as long as that getter returns the same instance that a1.b_2.j holds, and I should confirm that before relying on it.

The same substitution belongs everywhere these fields appear: PeriodPagerPage, CardPageContent, SettingsPanel and probably more. Local variables typed a1.g_2 or a1.h_2 become Alignment.Horizontal or Alignment.Vertical. A test should check that the loading box still measures at full size and places its child in the center.